The mapper interface for customer transactions has Java parameter names that say nothing about what they bind to. Examples are `in` and `in2` for the branch number and message id, `inSvrId` for a bank code, `txnId` for a core id, `rmtBk` for a bank code, and `id` for an original id that binds as `oriId`. One method even carries a Javadoc that exists only to warn about that mismatch. I want each Java parameter named after the `@Param` key it binds to, so that reading the interface tells you what the SQL expects. This fits the cleanup of naming inconsistencies now going on across the codebase.

In this mapper interface the `@Param` annotations already fix the names the XML mappers see: `SND_ST_BRNO`, `MSG_ID`, `oriPkgId`, `bankCode`, `coreId`, `oriId`. The Java parameter names next to them are unrelated. `queryIDbyMsgId` and `queryIDbyMsgBtId` take `in`/`in2`, `queryIDbyMsgId1` takes `in`, `queryBrno` takes `inSvrId` for `bankCode`, `selectStatusByCoreId` takes `txnId` for `coreId`, `selectBankCode` takes `rmtBk`, and both `selectIsExitByOriPkgId` and `selectCp2Txn` take a bare `id`. The Javadoc on `selectCp2Txn` only exists to explain that the argument is called id but binds as oriId. Once the names match, that note has nothing left to say, so I drop it.

The SQL binds through the `@Param` keys, not the Java names, so I rename only the Java side and leave every annotation value as it is. Renaming the keys to match the Java names would also work, but that breaks the mapper XML, and the keys are the contract. Callers pass arguments by position, so nothing that calls these methods needs to change. In the code that uses this interface I can still tidy things in the same spirit. In the CTR return branches, `selectIsExitByOriPkgId` is called twice with the same argument, into `oriId` and `oriCoreId`. One call into `oriId` is enough, and the null check should test that value. That file also has a second `@Value` field, `Clearbankcode`, bound to the same property as `clearBankCode`, and it is probably redundant. Any reference to it, such as in `queryBrno`, should move to `clearBankCode` before the field goes.

Method names like `selectIsExitByOriPkgId` stay, because renaming them would mean touching the XML statement ids. A compile check is the main guard here. A mapper test that runs `selectCp2Txn` and `selectStatusByCoreId` with a known id should show the bindings still resolve. If the project compiles with `-parameters` and some XML refers to a positional name like `arg0`, that is worth checking, though the explicit `@Param` annotations probably make it moot.